Several utility methods carry casts that do nothing, such as casting an element of a GothicObject array back to GothicObject, or casting the result of Integer.parseInt to int. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In arrayToCompGeom, sourceObjs is already declared as GothicObject[], so casting sourceObjs[ii] to GothicObject adds nothing. In the string-to-integer conversion, Integer.parseInt already returns an int, so the (int) cast is empty too. The casts that matter stay: the result of getValue is cast to Geometry, and the result of getElement is cast to String before parsing. Those change the static type, so dropping them would not compile. The same cleanup probably applies elsewhere: an extra pair of parentheses around getCurrentDocument(), and an (int[]) cast on an array clone().

Removing these casts changes no behaviour. The loop still reads elements by 1-based position, and a string that is not a decimal integer still makes parseInt throw NumberFormatException, as the comment says. I am not swapping new Integer for Integer.valueOf here, so that no unrelated change slips in. No new test is needed; existing tests should pass unchanged, and a clean compile is the main check.